The redeemables scroller no longer builds. It still calls the sticky-header lazy row and the per-item redeem card with parameter names that those components have since renamed. The same rename has gone through the card previews and the redeem screen. The scroller should compile against the current APIs and keep its behaviour exactly as it is: the same grouping of items under a header per points value, the same spacing and padding, the same test tags, and the same callbacks and enabled and favourite logic.

Inside RtRedeemablesScroller, the lazy row is configured with listState, stickyHeaderCount, stickyHeaderItemContent and numberOfRowsToItemSize. Each card in a row gets isRedeemNowAvailable, redeemable, onRedeemClick, onFavoriteRedeemableClick and isFavoriteRedeemableEnabled. Those parameter names are gone. The preview for RtLargeCounterRedeemCard now uses rtRedeemableUi, actionsEnabled, onAddRedeemableClick, onFavoriteClick, onCancelRedeemableClick and onFuelRewardLimitAction. So the break is only at the call sites: the parameters were renamed and their meaning did not change.

The fix is to rename the arguments in place. The lazy row now takes state, groupsCount, headerContent and itemCounts. The card takes actionsEnabled, rtRedeemableUi, onAddRedeemableClick, onFavoriteClick and favoriteStatusVisible. I am not adding adapter overloads or old-name aliases in the components. That would leave two vocabularies in the codebase, and every other caller is already moving to the new names. The values passed stay the same. groupsCount is still pointsToItems.size. itemCounts is still the per-group sizes as an immutable list. The header still reads the points for each index with getOrNull. The scroller's own public parameters keep their names, so its callers are not affected.

The important check is that each value lands on the parameter that really matches it. onRedeemClick must go to onAddRedeemableClick. isFavoriteRedeemableEnabled must go to favoriteStatusVisible, which is probably a visibility flag. Swapping either of these with another parameter of the same type would still compile. The testTag formula stays as it is, but it is computed in the scroller from redeemable.redeemEnabled and isRedeemNowAvailable rather than read from the card, so a UI test keyed on "redeemable:<row>:redeemEnabled:…:enable:…" cannot confirm that the enable state is unchanged. A test should also check that tapping redeem and favourite still calls the scroller's callbacks.